The place details screen no longer builds. Its activity still calls view model members and sheet/callback helpers under names and shapes that the view model and the surrounding helper code no longer provide. The dark-mode flag, the on-create collector, the root compose callback, the sticky sheet content, the sheet-behaviour and refresh effects, the peek-height callback, and the share-link and review response handlers are all affected. The activity needs to line up with the current view model API and helper code so the screen compiles again and behaves as before: dark mode applied on first frame, sheet height captured once, sharing and "other reason" reviews working.

Today the activity gets its view model from a factory fed by `placeDetailsViewModelProvider(this)`. It writes `viewModel.darkMode` before any Compose content is set. Inside `repeatOnLifecycle(CREATED)` it calls `viewModel.onCreateCollectorCreated`. It also wires a set of lowercase helper functions: `rootComposeCallback`, `stickSheetContent`, `sheetBehaviorEffect`, `refreshReloadEffect`, `peekHeightCallback`, `createPlaceDetailsDeepLinkCallback` and `submitPlaceReviewCallback`. The view model side has moved to property-style naming. Elsewhere, `setCalendarBs(false)` becomes `isCalendarBs = false`, `clickInfoIcon` becomes `isClickInfoIcon`, and `get_uiStateFlowRatedBy()` becomes `_uiStateFlowRatedBy`. So the activity's calls no longer match, and the screen fails to compile.

I align the activity with that shape rather than adding compatibility shims on the view model. Shims would leave two names for the same state, and the other call sites are already moving to direct properties. Dark mode becomes `viewModel.isDarkMode`. It stays assigned from `ExSession.getInstance(this).isScreenDarkMode` at the same point, before Compose content, so the first frame still uses the saved mode. The helpers become small classes constructed with the activity and then invoked. Examples are `PlaceDetailsViewModelInitializer`, `PlaceDetailsActivityOnCreate31`, `PlaceDetailsActivitySetupComposeView221/311/421`, `PlaceDetailsRefreshReloadAction`, `PlaceDetailsActivityApplyPeekHeight1`, `PlaceDetailsShareLinkResponseListener` and `PlaceDetailsOtherReasonResponseListener`. The numbered names are unclear, but they are what the surrounding code provides, and I keep call order and lifecycle placement unchanged.

Two details need care. First, the sticky sheet content used to receive `uiStatePlace.value`, which snapshots the place at that moment. I pass the `uiStatePlace` state itself and invoke the result with the `AnimatedVisibility` scope. The value is then read inside the content, which probably lets it recompose when the place updates. Second, `sheetHeightStatePx` is now a `Float` on the view model, so the measured height goes in as `h.toFloat()`. The `h > 0` guard and the listener's self-removal stay as they are. A zero-height layout pass is still ignored, and the height is recorded only once.

Because the response listeners and sheet helpers now live outside the activity, they probably need to dismiss the place menu sheet and the input alert dialog. So I widen `bsPlaceDetailMenu` and `mBottomSheetInputAlertDialog` from `private` to `internal`. That keeps them module-scoped rather than public. The `LaunchedEffect` keys stay `viewModel.bottomSheetBehavior` and `viewModel.isRefreshReloadScreen.value`, so restart behaviour does not change. The review flow still guards on non-empty `reasonText` and `PLACE_REVIEW_BY_USER_API_CALLING`. It still sets the flag and shows loading before calling `submitPlaceReviewByUser`. The new listener now receives `edittextBox`, probably to clear or read it on response.

I still need to check a few things in the helper classes. The review listener should reset `PLACE_REVIEW_BY_USER_API_CALLING` and hide loading on both success and failure, as the old callback presumably did. The share-link listener should hide loading and open the link. The CREATED-scope collector should still suspend until destroy, so the STARTED block runs only afterwards.

Tests should cover several points. The first is that `isDarkMode` holds the session value before content is composed. The second is that the sheet-height listener ignores zero and stores the first positive height as a float exactly once. The third is that the review submission does not fire twice while a call is in flight, and that the flag clears when the response arrives. The last is that the share path with no cached deep link shows loading and routes the result through the new listener.